When loading a match's details fails, the results details screen still tries to build its UI from a missing or stale match. It can show the wrong match's details or break. A failed load should show the usual no-internet alert instead, like the other detail screens.

Today GetMatchDetails asks ServerRequestsHandler for the match in doInBackground and only prints parse exceptions. Then onPostExecute calls linkUI no matter what happened. If the request fails, match keeps whatever it held before. That is null on a first load, which probably crashes linkUI. On a reload it is the previously shown match, which quietly shows stale data. The fix is to clear match before the request, so null reliably means "this load failed". Then onPostExecute calls linkUI only when match is non-null and otherwise calls showAlertDialogMessageInternet.

I prefer this to a separate failure flag because the null check covers every way the request can fail without touching each catch block. It also follows how the news and album screens are being handled. The Javadoc on doInBackground needs updating to describe the new outcome.

A test should pin down three cases: a parse failure shows the alert and does not call linkUI; a failed reload does not reuse the earlier match; a successful load still links the UI.